The SOS network service does not build against the current project. It imports SOS model classes by `Sos…` names the model package does not use, an RxJava 3 `Single`, and a `sosapi` contract. It should compile against the real models, RxJava types and data-layer contract, with its behaviour unchanged.

This service imports `SosNoteRequest`, `SosRequest`, `SosResponse` and `SosLocationRequest` from `app.sos.model`. The model classes there are actually named `SOSNoteRequest`, `SOSRequest`, `SOSResponse` and `SOSLocationRequest`; only `SosStatusResponse`, `SosEndpoints` and `SosPreferenceKeys` keep the mixed-case form. The service also pulls `Single` from `io.reactivex.rxjava3.core`, while the `sosdata.SosDataLayer` contract returns `io.reactivex.Single` from `sendSosLocation`. The service implements `SosNetworkContract` from `sosapi`, but the contract the repository depends on is `sosdata.SosDataLayer`.

I plan to change only the imports. I'll import each model under an alias that keeps the existing `Sos…` spelling, and alias `SosDataLayer` as `SosNetworkContract`, so the class body and signatures stay as they are. The repository handles its model imports the same way. Renaming every use inside the body would be noisier and would not change behaviour.

Things to check afterwards: whether the service actually compiles; that no other file still imports the old `sosapi` or `safety` packages; and whether the DI binding targets the new interface. A test should confirm the service satisfies `SosDataLayer`, and that `sendSosLocation` returns the RxJava 2 `Single` the repository expects.